Signatures produced through the HncaMobileCert flow fail verification now and then. The raw signature is split into R and S halves and re-encoded as an ASN.1 DER sequence. Whenever either half starts with a byte that has its high bit set, the value becomes a negative integer, and verifiers reject it. This happens at random, roughly whenever a half begins at 0x80 or above. Every path that builds the DER signature must always produce positive R and S values, so all generated signatures verify.

In each signing path of HncaMobileCert, the code copies the first part of sigData into arrR and the part from exptLen onward into arrS. It turns each array into a BigInteger and wraps them in ASN1Integer objects, X9ObjectR and X9ObjectS, for the final DER structure. The trouble is the single-argument BigInteger(byte[]) constructor. It reads the bytes as big-endian two's complement, so any half whose first byte has the top bit set becomes a negative number. R and S are unsigned magnitudes, so the encoded ASN.1 INTEGER then carries the wrong sign. That explains why the failures are intermittent and depend on the random signature bytes.

The fix is to use BigInteger(1, bytes) so the bytes are always read as a positive magnitude. ASN1Integer then adds a leading zero byte when the encoding needs one. I could prepend a 0x00 to each array by hand, but the signum constructor says what I mean and avoids extra array handling. The same pattern appears in four places in this class. Three sit in their own branches and one is nested deeper. All four need the same change, or some paths will keep failing. A leading zero byte in the raw half is harmless, since the magnitude constructor just drops it. An all-zero half would give zero, which is not a valid signature anyway. Other files that split raw signatures the same way probably need the same check.

A test should feed sigData where R and S each begin with a byte of 0x80 or higher. It should assert that the decoded ASN1Integer values are positive and equal the unsigned values of the halves. It should also confirm that the DER output verifies against the public key, and that halves with a low first byte still encode the same as before.